When a text watcher is attached to the clearable edit text more than once, every earlier debounced subscription keeps running. Each text change then reaches the watcher several times and old subscriptions leak. Attaching a new watcher should leave exactly one live delivery path.

Right now addTextChangedListener stores the watcher in textWatcher and builds a fresh chain on textChangeSubject. The chain debounces for 300 ms, subscribes on the io scheduler and observes on the Android main thread. The Subscription that subscribe returns is thrown away. A second call adds a second subscriber to the same PublishSubject, and the first one is never released. The subscriber probably forwards to the textWatcher field, so the replaced watcher may not fire. Even so, one edit still triggers one callback per call made so far, and every subscriber stays alive.

The fix is to keep that Subscription in a field, textChangeSubscription, and unsubscribe it before subscribing again. A null check covers the first call. I could build the subscription once in the constructor, but this keeps the current lazy setup. A test should attach a watcher twice, type once, and check the watcher gets a single debounced callback.